AbsoluteSizeThresholdContainer takes its own direction type, ThresholdSizeDirection, while the shared threshold helpers in it.mediaset.rtiuikitcore.utils work with ThresholdDirection. Callers have to deal with two parallel types for the same idea. The container also no longer matches the current sizeLeftThreshold helper, and its position measurement goes through a call whose name, H, says nothing about what it measures. The container's direction parameter should accept ThresholdDirection, still default to Start, and keep its current drawing behaviour, so that all threshold code speaks one vocabulary.

AbsoluteSizeThresholdContainer records one coordinate of its layout origin through onGloballyPositioned and then, at draw time, decides what to draw. GestureHandler feeds the coordinates to measureDirectionSize. For Start and End that function stores the x of the origin, and for Top and Bottom it stores the y. ContentDrawFunction hands off to drawThresholdSize. Only Start in a left-to-right layout does anything there: it calls sizeLeftThreshold with the draw scope, the threshold and the measured value, writes a DpSize into contentSizeState, and draws the content. Every other direction, and Start in right-to-left, draws nothing.

The friction is the type. Every private helper and the public parameter use ThresholdSizeDirection, while the utils package already groups threshold logic around ThresholdDirection. The cases match exactly: Start, End, Top and Bottom. Keeping both means a caller who already holds a ThresholdDirection has to map it across. I will switch the whole file to ThresholdDirection. That means the public parameter with its Start default, GestureHandler, ContentDrawFunction, measureDirectionSize, drawThresholdSize and every when branch. I am not adding a conversion between the two types. A bridge like that would keep the duplicate alive.

The origin is measured with layoutCoordinates.H(Offset.Zero). It is unclear what H is. The comment beside it just repeats the name, which helps nobody reading this code. The value is meant to be the origin in window space, and localToWindow is the standard Compose call for that. I will use localToWindow for both the x and the y branches and update the comment to name it. I should confirm that H resolved to the same window-space mapping. If it did not, the threshold comparison would move and the Start branch would behave differently.

sizeLeftThreshold no longer takes the draw scope as an explicit first argument. It is probably now a DrawScope extension or takes the scope as its receiver, so I need to look at its new signature. drawThresholdSize still receives drawScope from ContentDrawFunction. The call has to resolve with that scope as the receiver, probably through with(drawScope) or by making drawThresholdSize itself a DrawScope extension, and layoutDirection must still come from that scope. The content lambda writes contentSizeState before drawContent. That ordering has to stay so the content recomposes with the size from the same draw.

Other callers of AbsoluteSizeThresholdContainer that pass ThresholdSizeDirection explicitly will stop compiling, so I need to search the project for them. Callers that rely on the default are unaffected because it stays Start. Once nothing references ThresholdSizeDirection, whether to delete it is a separate decision that still needs a look at its other users. Behaviour for End, Top and Bottom, and for Start in right-to-left, is not something I am touching here.

A test should pin down a few things. With Start in a left-to-right layout, the content lambda eventually receives a non-null DpSize and is drawn. The measured value should equal the window x of the container's origin, so a container offset inside its parent should give a non-zero value. The Top and Bottom paths should store the y instead of the x. A compile-level check that the default parameter is ThresholdDirection.Start would also guard the public signature.